The sync request code is the bare number 103, and it is written out in three separate places. These are where the sync screen is launched, where its result is checked, and where an event-delivered result is forwarded. If one copy drifts from the others, sync results are silently ignored. The value should be defined once next to the sync screen and shared by all three uses.

Today startSyncIfNeeded launches SyncActivity with startActivityForResult using 103. onActivityResult only treats a result as a sync result when requestCode equals 103. The event handler that runs while resumed calls onActivityResult(103, RESULT_CANCELED, …) so that the delivered intent is handled like a returned result. All three must agree, yet nothing ties them together. A comment even has to explain what 103 means. The request code belongs to SyncActivity, so I will expose it there as SYNC_CODE and reference it from all three sites. A private constant in SyncComponent would hide it from other callers that probably need it.

The value stays 103, so behaviour does not change. That includes the null-data case still counting as successful and not blocked. I need to check that no other code still passes or checks a literal 103 for sync, and that SyncActivity actually declares the constant. The comments that mention 103 could be updated to name the constant. A test should pin down that launching and forwarding both use SyncActivity.SYNC_CODE, and that onActivityResult handles that code.